The download helper in Utils leaks resources. When the server answers with a non-200 status, or when reading the body throws partway through, the connection is never disconnected, and the input stream is never closed on any path. Repeated downloads can therefore pile up open sockets. Every exit from download, whether success, an early null return or an exception, should release the stream and the connection.

Right now download opens an HttpURLConnection and sets the connect and read timeouts. It returns null when getResponseCode is not 200. Otherwise it copies the body from getInputStream into a ByteArrayOutputStream in 1024-byte chunks. It calls disconnect only on the success path, just before returning the bytes. The stream is never closed. The early null return skips disconnect, and so does any IOException from getResponseCode or from read, including a read timeout. Those exceptions go to the outer catch and Utils.propagate, so the connection stays open.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so the null return and thrown exceptions release the connection too. The stream goes in a try-with-resources so it is closed before disconnect runs. I keep the outer catch, which still turns every failure into Utils.propagate. The 200 check, the log message and the timeouts stay as they are, and the return value is unchanged.

A test should serve a non-200 status and check that null comes back. A second test should have the server drop or stall mid-body, then check that the exception still propagates and nothing is left open. A normal download should still return the exact bytes.